The app assumes its database lives at a fixed hard-coded path, and the backup/restore code assumes the same. When the real database directory is elsewhere, the shipped database is copied to the wrong place and backups miss it. Database setup, backup and restore should all use the location Android actually assigns.

Today DB keeps DB_PATH as a private hard-coded string under /data/data/br.com.nordatix.acsmobile/databases/. Backup builds its own path from Environment.getDataDirectory() plus the same suffix. If the system database directory is anywhere else, both miss the real file. That would be the case under a test runner like Robolectric or for another user profile. To fix it, I'll have the constructor set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing separator. I'll make the field public so Backup can read DB.DB_PATH + "acs.db" and stop keeping a second copy of the path. One catch: DB_PATH is only correct once a DB has been constructed, so Backup probably relies on one having been built earlier.

In createDataBase I also need to call close() after getWritableDatabase() and before copyDataBase(). Right now the helper keeps the empty database open while we overwrite it byte for byte, so the open handle can get out of step with the copied file. Closing it first means the copied file is what gets opened next time. A test should start the app, confirm the copied tables (pais, for example) can be read from the database under getDatabasePath, and confirm a backup round-trip reads and writes that same file.